Screen and dialog identifiers are passed around as bare integers, such as 14 for the hospital confirm dialog. Readers cannot tell what a number means, and it is easy to pass the wrong one. Each call site should name the screen it refers to, with no change in behavior.

HospitalPickerClickListener checks DialogHelper.allowClick(). If that passes, it builds a new ConfirmDialog and calls showConfirmDialog(14). The comment even admits the 14 is simply passed through. HospitalActivity also uses 14, for its PageTracker.trackPage call, so the two numbers probably mean the same hospital screen. Nothing in the code says so. The shared Const class already holds named values, START_ACTIVITY_HOSPITAL among them. I'll import com.priveren.sunflower.constant.Const and pass that name instead of the literal.

I'm choosing the shared constant over a private constant in the listener. The same id is used in other classes, so a local name would just become another copy that can drift out of sync. The other trackPage callers and KnowledgeSearchView's read flag get the same treatment. I still need to check that START_ACTIVITY_HOSPITAL actually equals 14. If it does, nothing changes at runtime, and a test should confirm that showConfirmDialog receives that same value.